The model classes in the play-opus package decide whether to reference the Nuwa Hack class through HackConfig.ENABLED in the hotfix package. That switch should now come from the shared support configuration instead, so every data holder follows one common setting.

Each model constructor here, FansDevoteList included, has the same guard. It reads HackConfig.ENABLED, and when that is true it prints Hack.class, which keeps a reference to the Nuwa Hack class in the constructor. After the guard, FansDevoteList just keeps the caller's list reference as it is, null included. The need is to read this switch from SupportConfig.hackEnabled in the support config package. So the guard changes its import and its condition, and nothing else.

I keep the shape of the guard exactly as it is rather than pulling it into a helper. It is the same boilerplate in IntHolder, IntCounter, CommentList, BooleanFlag and the other holders, and all of them change together, so it is better to leave no stray HackConfig imports. Since hackEnabled reads like a field, it may not be a compile-time constant; that still needs a look. I also still need to check where it is set and what its default is. A test should check that construction still keeps the list reference, including null, whatever value the flag has.